Some callbacks in the mine-works screens take a parameter just called `i`, and a reader cannot tell what it stands for: a page position in the works indicator, a vertical offset in the app bar listener. Rename these to meaningful names so the code reads clearly. Behaviour must not change.

In `setIndicatorLay`, the second parameter is named `i`. It is the 0-based page index, and the method turns it into a 1-based label shown against `data.userHomeWorkDataList.size`. The comment already talks about "page 0 of 3", but the bare `i` forces a reader to trace the caller to confirm that it is a position. I'm renaming it to `position` and updating its one use in the `getString` call. The logic stays the same: the `+ 1` offset, the `size > 1` visibility check and the GONE branch are untouched.

The app bar listener in the other activity gets the same treatment: `i` becomes `verticalOffset`, which matches what `OnOffsetChangedListener` delivers. This is a pure rename, so I'm adding no new tests. I still need to check that any callers of `setIndicatorLay` pass arguments by position and not as named `i =`, because a named argument would stop compiling.